In AdapterEquipo, every Toast is built by casting the adapter's context to Activity. This happens for the "no internet" message and for the error messages in the Volley success and error callbacks. Toast only needs a Context. The cast adds nothing and ties the error and offline feedback to an assumption the message itself does not rely on. It also makes the code noisier to read. Please have these user-facing messages work from the plain context the adapter already holds, so they show the same text and duration without the extra coupling.

Today the adapter keeps a `context` field. In several places it calls `Toast.makeText((Activity)context, ...)`. One is the "Porfavor conectate a internet" branch, taken instead of calling `updateEquipo` when there is no connection. The others are the "Ha ocurrido un error. Vuele a intentarlo" messages, which appear in three situations in both request flows: the response does not signal success, a `JSONException` is thrown while parsing, or `onErrorResponse` fires. `Toast.makeText` takes a `Context`, so the cast to `Activity` is redundant. If the adapter were ever given a non-Activity context, those casts would throw `ClassCastException`, and they would do it on the very paths meant to tell the user something went wrong.

The fix is to pass `context` directly in every Toast call. The message text and `Toast.LENGTH_LONG` stay the same. I am not touching `((Activity)context).finish()` or `((Activity)context).startActivity(intent)` in the success paths. `finish()` really does need an Activity, so that cast reflects a real requirement and not noise. `startActivity` could run on a plain Context, but outside an Activity it would need a new-task flag, and that is a separate behavioural question. Changing the constructor's parameter type to `Activity` would make the requirement explicit, but it would widen the change to callers, and the goal here is only to loosen the Toast calls.

Edge cases: the Volley callbacks can run after the Activity is gone. A Toast built from that context is no worse than before, and it no longer depends on the cast succeeding. The success paths still cast for `finish()`, so a non-Activity context would still fail there. This change does not fix that, and I should not describe it as if it did. How the adapter is constructed still needs a look if anyone plans to pass an application context.

No other files need to change, because the public surface of the adapter stays the same. A test would check that each failure path shows the expected message: no connectivity, a non-success response, malformed JSON, and a Volley error. Running it with an Activity context checks that behaviour is unchanged. A Robolectric test with a `ContextWrapper` context could confirm the Toast appears without a `ClassCastException` on the error paths.